In the headline list, if scrolling stops on the last row twice before the next page arrives, both answers are applied, so a page can be loaded or shown twice. Also, a freshly created view can keep paging from an old page number. Each page should load once, and a new view should start from the first page.

Today getHeadLineList2BeanRes takes any bean with content. It clears the list only when on page 0 and appends otherwise. When the list comes to rest on the last row, the fragment asks for the next page. Two such stops before the first answer means two requests, and both answers get applied, probably as a duplicated block of rows. Separately, onCreateView inflates a new view with an empty adapter but leaves pageIndex at whatever it was. A recreated view therefore asks for a later page and has nothing above it.

My fix is to reset pageIndex to 0 in onCreateView. In the response handler, I drop any non-null bean whose number does not match String.valueOf(pageIndex). That makes a late or duplicate answer harmless. I compare with the bean's own page number rather than adding an in-flight flag, because that holds even if requests overlap. A null bean still falls through to the no-data path. I still need to check that the server's number field is zero-based and uses the same numbering as pageIndex.

A test should load twelve headlines, which is a first page of ten and a second of two. It should then stop scrolling twice, let both answers arrive, and assert the count is twelve. A new view should start again from ten rows.